The diagnostic and tracking reporters lean on a session class and a handful of static helpers from unrelated packages, whose names say nothing about what they do. It is unclear how the session id is made, how durations become int tags, how the timestamp is taken, how ad network names are formed, or what a missing connectivity type turns into. The tracking package should own its session and do these conversions itself, so reviewers can see the event contents. A duration outside the int range should not wrap, and a missing connectivity type should be reported as unknown.

Right now DiagnosticEventReporter keeps a field of type com.ironsource.sdk.controller.z as its session and reads the session id from its field b. Seven other spots call four opaque statics. androidx.appcompat.b.f turns the long load, show and failure durations into something that gets cast to int. androidx.appcompat.b.g supplies the event timestamp. androidx.appcompat.b.j turns an ad network into the AD_NETWORK_NAME tag. androidx.constraintlayout.core.f.b turns info.deviceConnectivityType into the int that networkTypeToProto reads. None of these names says what it does, so the reporter's output hangs on code whose contract I can't read from here. TrackingReporter has the same session dependency and uses the same b.j call for line item network names.

The fix is to give the tracking package its own small session type, whose id is a random UUID fixed when the object is built, and to write each conversion in place with its meaning spelled out. The timestamp becomes System.currentTimeMillis(), which is what a diagnostic event timestamp should be. The network name becomes adNetwork.name(), the plain enum name. I'm assuming info.adNetwork is never null when info is present, and that still needs a look. For connectivity, a null deviceConnectivityType maps to -1, which networkTypeToProto already treats as unknown because only 0 and 1 have meanings. So a device with no reading reports unknown instead of failing on unboxing.

For durations I want one private helper that keeps a millisecond value within 0..Integer.MAX_VALUE before the int cast. That way a very long or corrupted duration doesn't wrap into a negative or meaningless tag, and a negative input from clock skew shows up as 0. I could inline Math.min and Math.max at each of the four call sites, but one named helper with a short doc comment keeps the rule in one place. Casting the long straight to int would reopen the wrap risk I'm trying to close. The comment on the failed-to-load path says the tags are built before the payload check, so the conversion runs even for untracked payloads. That stays harmless, since the helper is pure.

On edge cases: Integer.MAX_VALUE itself passes through unchanged, and anything above it is capped to it. Long.MIN_VALUE goes to 0. Connectivity values 0 and 1 behave as before, and any other non-null value still falls to unknown. The session id is fixed for the life of the session object, so every event from one reporter carries the same id. Event ids are unaffected, since each event still gets a fresh UUID.

Other code moves with this. TrackingReporter takes the new session type in its field and constructor, and every line item path there switches to adNetwork.name(). TrackingExample and TrackingTest build the new session and compare against its id field instead of b. Once nothing imports com.ironsource.sdk.controller.z, the import goes from each of these files. Other callers that build the reporters probably need the same constructor update, and I'll search for them.

Tests should pin down that the diagnostic and ad unit events carry exactly session.id as their session id. They should check that AD_NETWORK_NAME and the line item network name equal the enum's name(). Duration tags should show capping: a negative input becomes 0, and a value above Integer.MAX_VALUE becomes Integer.MAX_VALUE rather than a wrapped number. A null connectivity type should produce the unknown network type. Timestamps should fall between wall-clock readings taken just before and after the send.